Several methods store a computed value in a one-use local variable and then pass it on or return it on the very next line. That adds noise without adding meaning. This cleanup removes those needless temporaries so the code reads more directly and keeps behaviour exactly as it is.

In the car-loading code in OnlineComplexFixtureBodyHelper, the fuel tank size is read from the stream and added to fuelLVL times the fuel upgrade step. The sum goes into a local named newFuel, which is used only once, to set retCar.gasTankFull. The same shape appears in DashboardScene.getMapId, where mapId is computed and then returned, and in OnlineGameScene, where contactListener is built only to hand it to world.setContactListener. I will inline each expression at its single use. I am not adding a helper or changing any formula, because the aim is only to remove the redundant temporaries.

The result must stay identical. The expression and the order of the dis.readLine() calls do not change, and each line still reads exactly one value from the stream, so the input sequence stays aligned. The comment above the fuel line still describes the calculation. There is nothing new to test. Existing checks that a loaded car's gasTankFull equals base plus level times step should still pass unchanged.